Several cart test classes each repeat the same few lines that build SpecialAreaShopCarActivity from an Intent and pull the "SHOP_CART" fragment out of it. They also each have their own sleep-based loops for waiting on the server. I want one shared way to open the cart screen from an Intent, so the tests stay consistent and easier to maintain.

Right now ShopCartServiceTest's `open(Intent)` helper builds SpecialAreaShopCarActivity with Robolectric itself. It then looks up the CommonShopCarFragment by the "SHOP_CART" tag and waits until `layout_2.shopCarData` is set. CartScreenTest and CartTestSupport.openCart do the same build-and-lookup inline. The fix is a single static `open(Intent)` in CartTestSupport that returns the fragment.

With that in place, this class's helper shrinks to calling it and then waiting. Its own waitFor condition on `shopCarData` stays as it is, because that check is particular to these tests. The SpecialAreaShopCarActivity import is no longer needed here. I could make this class use openCart instead, but openCart starts the activity through the service and waits on a different condition, the adapter's baseDataModels, which doesn't fit callers that already have an Intent.

Alongside this, CartScreenTest and CartEditTest lose their fixed-sleep waiting helpers (`waitForServer`, `settle`) in favour of a shared `awaitServer`. The existing tests should pass unchanged.